The message DAO implementation declares its reactive return types with an opaque type named h_2 from a package called dr. The interface it implements, the message service and its callers are moving to RxJava 3's Flowable. Until this class follows, the contract and its implementation disagree and readers cannot tell what the streams are. The goal is for both query methods to plainly return RxJava 3 Flowable types.

Today MessageDao_Impl imports dr.h_2 and returns h_2<List<Message>> from getMessages and h_2<Integer> from getUnreadMessagesCount. What h_2 is stays unclear from its name, but it sits exactly where the MessageDao interface is switching to io.reactivex.rxjava3.core.Flowable. Once the interface changes, these overrides no longer match the declared signatures, so the implementation has to follow. I am swapping the import for Flowable and changing just those two return types. Query text, binding and the null-conversationId handling all stay as they are.

What I still need to check is what each method returns in its body. If it builds the stream through some RxRoom-style helper, that helper has to produce an RxJava 3 Flowable, or the code won't compile. The h4.a_2 import also needs a look. The build should catch any mismatch. A test should confirm that getMessages emits oldest-first results for a conversation. It should also confirm that the unread count comes out as 0 when no unseen messages remain.